On the parent schedule screen, the timetable request keeps running after the user leaves the screen. When it finishes, its result handler still runs against a fragment whose view is gone, and that can crash the app or leak the fragment. A failed request whose error carries no message also crashes, because the error handler forces the message to be non-null. The timetable request should stop when the screen's view is torn down, and a failure should always show a readable toast instead of crashing.

Right now ParentScheduleFragment calls std_timetable_details on the ParentHomeActivity's API service. It subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed while the call is still in flight, onSucessInstant or onFailureInstant still runs later. onFailureInstant casts context to ParentHomeActivity and calls e.message!!. So a Throwable with a null message throws a NullPointerException on the main thread, and a detached fragment, whose context is null, breaks on the cast.

I'll keep a CompositeDisposable on the fragment and add the timetable subscription to it. I'll clear it in onDestroyView before calling super. The subscription fills the view, so the view's lifetime is the right scope, not onDestroy. I'm using clear() rather than dispose() because the fragment instance can get a new view later, and std_timetable_details would then add a fresh subscription to the same container. A disposed composite would silently dispose anything added to it afterwards. For the toast I'll use e.message ?: e.toString(), so an exception with no message still shows its class name.

The diary, notice board and attendance fragments have the same pattern and get the same treatment. The diary fragment also needs to hide rv_diary when its list is empty. Their comments currently say a null message means no toast, so they need updating. A test should leave the screen before the timetable response arrives and check that neither handler runs. It should also fail the request with a message-less exception and check that a toast appears and nothing crashes.